The push-notification service does not compile against the standard Firebase Messaging and AndroidX libraries the app depends on. It reads internal fields of the incoming message and of the notification builder and style objects, and imports packages that are not part of those libraries' public surface. It also still uses the old Indonesian field names on the notification item model, which has since been renamed. The service needs to build again and behave as before: the same notification content, the same stored inbox row and the same in-app broadcast. Otherwise users receive no push notifications.

Right now onMessageReceived handles a missing data map itself. When remoteMessage.data is null, it walks remoteMessage.bundle and copies the string entries into an ArrayMap, skipping keys with the google. or gcm. prefixes and the from, message_type and collapse_key entries. It then reads a MessageData and checks its size field. The notification fallback reads the title and body fields directly. The builder code works the same way: it assigns showWhen, contentIntent, priority, color and channelId as fields, writes tickerText and icon onto the builder's internal Notification, sets the auto-cancel and ongoing flags through setFlag, and fills a BigPictureStyle by poking an IconCompat's mObj1 and the summaryTextSet and bigLargeIconSet flags. None of that is public API, and the imports (messaging.RemoteMessage, collection.ArrayMap, notifications.NotificationBuilder, broadcast.LocalBroadcastManager) do not resolve to the real library packages. That is why the file fails to build.

My fix is to use only the documented entry points. RemoteMessage comes from com.google.firebase.messaging and is read with getData(), getNotification().getTitle() and getBody(). The builder becomes NotificationCompat.Builder, configured with setShowWhen, setContentIntent, setTicker, setAutoCancel, setOngoing, setPriority, setSmallIcon, setColor and setChannelId. The picture style uses bigPicture, bigLargeIcon and setSummaryText. LocalBroadcastManager comes from androidx.localbroadcastmanager. I could keep the hand-rolled bundle walk and only swap the types, but getData() already builds the map from the bundle with the same reserved-key filtering, so duplicating it adds nothing. The same reasoning covers the character limits: setTicker and setSummaryText apply the builder's own length limit, so I no longer need to call limitCharSequenceLength.

There are a few edge cases. getData() returns an empty map rather than null, so the size() > 0 check is the only branch that matters. With an empty map, getNotification() can be null. That NullPointerException is caught by the surrounding catch, just as today, and I am not changing that behaviour here. bigLargeIcon(null) may be ambiguous between overloads, depending on the androidx core version. I still need to check that, and it may need a cast to Bitmap. I also need to confirm that url is a Bitmap, since both setLargeIcon and bigPicture take one. The comment about rebuilding the data map from the raw bundle no longer describes what the code does, so it should be reworded or dropped.

The notification item model now exposes code, date and read instead of kode, tanggal and baca, and it lives under app.model. The pending message assignments and the ContentValues have to follow that. The database column names stay kode, baca and tanggal, so stored rows and existing readers are unaffected. The notification id still comes from pendingMessage.code.hashCode(), and the code is still a millis string, so each message keeps its own notification.

Other notification code gets the same migration: the boot receiver, the slip-detail screen and the location service all move to NotificationCompat.Builder and its styles. I also need to look at every other user of the notification item's renamed fields, including the adapter that lists the inbox and whatever reads the broadcast extra. Anything still reading kode, tanggal or baca will fail to compile.

A test should deliver a data message with JUDUL and PESAN and check three things: the stored row has those values under the original column names with baca false; the posted notification has auto-cancel set, is not ongoing, uses the "notifikasi" channel on O and above, and has the expected small icon and colour; and the notify id equals the hash of the stored kode. A second case with an empty data map and a notification payload should check the title/body fallback and the empty tipetrx, gambar and refcode values. A third case should cover a message carrying an image, to check that the big-picture style carries the date as its summary.